The tests build dates and durations from bare millisecond literals such as 3600000L and 60000L, each copied into several test classes. These numbers are hard to read, easy to mistype and differ in form from class to class. The tests should state time spans through the app's shared date utility constants, so that each span's meaning is obvious at a glance.

In ShiftEndActivityTest, refusesTooLongShiftsAndUnfinishedTimecards moves the session start one hour into the future with System.currentTimeMillis() + 3600000L, and 25 hours into the past with 25 * 3600000L. Nothing is wrong with the values. The trouble is that a reader has to count zeros to see "one hour". The shared com.tordavan.android.util.DateUtils already offers MILLIS_IN_ONE_HOUR, so I import it and use it in both places. For the 25-hour case I write 25L * DateUtils.MILLIS_IN_ONE_HOUR. The long literal keeps the product in long arithmetic whatever type the constant has. Other test files get casts such as (long)DateUtils.MILLIS_IN_ONE_MINUTE, which suggests some of these constants may be ints. I should confirm that before relying on it.

The same cleanup runs through the other tests that carry copied literals: the timecard tests (now TimecardTest), TransactionValidationTest's at(hour), and ShiftPrintingTest's local hour. No behaviour changes. The existing assertions should pass unchanged, including "Shifts must start and end within 24 hours." and the session staying open. That alone does not show the replaced values are the same.